The onboarding flow still customizes its navigation intents with the navigator's old callback style, while other navigation call sites are moving to a receiver-style configuration block. Both the tutorial and the skip-to-permissions paths need updating so they still open their screen in a fresh, cleared task. That way back never returns to earlier screens.

Today `showTutorial` and `skipTutorial` call `navigator.navigate` with a trailing lambda that receives the intent and calls `intent.addFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK)`. The other navigation call sites are switching to `extras = { ... }`, where the block runs with the Intent as its receiver, so the navigator's signature is probably changing to match. These two calls have to follow or they will stop compiling, or bind to the wrong parameter. I pass the block as the named `extras` argument rather than a trailing lambda so it is clear which hook gets configured, and a second lambda parameter cannot silently take it.

One detail matters. The error and migration screens assign `flags` outright, but here I keep `addFlags`. That way any flags the navigator puts on the intent beforehand survive, and onboarding's behaviour stays as it is now. The comments about clearing the task still hold. A test should check that the intent built for `OnBoardingTutorialActivity` and for `OnBoardingPermissionsActivity` carries both NEW_TASK and CLEAR_TASK.